The fields on Entity that the sprite animation code uses have names that say the wrong thing. Per-tick motion lives in `width` and `height`, the frame index in `speed`, and the draw offsets in `frame` and `energy`. The vertical lift is `score`, the tick countdown is `lives`, the sequence step is `state`, the playback mode is `timer`, and the tick multiplier is `flags`. This makes the animation code in SpriteList hard to read and easy to break. Please give these fields, and the parameters of `start`, names that match what they do. Behaviour must stay exactly the same.

SpriteList does three jobs. It keeps a fixed-capacity list of Entity objects, bubbles them by y for depth, and for type 2 entities it draws and advances a frame sequence. Reading it today is a puzzle. `update` adds `width` and `height` to x and y every tick, so those are really velocities. `draw` passes `speed` as the frame to render, offsets x by `frame` and y by `energy`, and subtracts `score` from y, so `score` acts as a height above the ground. `lives` counts down ticks until the next frame. `state` indexes the four-entry groups in `frameData`. The high nibble of `timer` chooses what happens at the end of a non-looping sequence: 0x40 resets, 0x10 sets type 1, 0x20 holds the last frame, and anything else sets type 0. Bits 0 and 1 of `timer` negate the offsets and are XORed into the direction. `flags` multiplies the low byte of the fourth word to give the tick count.

The cause is simply the naming. The logic is sound, but every reader has to work out these meanings again. The existing comments already talk about "the timer's high nibble" and "times flags", which only makes the mismatch easier to see. I will rename the fields to `speedX`, `speedY`, `frame`, `offsetX`, `offsetY`, `z`, `ticks`, `step`, `mode` and `tickScale`. I will also rename `start`'s parameters to `def`, `sequenceId`, `mode` and `tickScale`, and the local variable in `applyFrame` to `index`. The stray `aux2` in `sortByDepth` becomes `aux`, and the Spanish doc comments say "sprite" where they now say "entity".

I considered adding accessor methods or a separate sprite-state object that sits alongside Entity. I am not doing that. The code reads and writes these fields directly in hot loops, and a plain rename keeps the memory layout and the behaviour identical with the least churn. The `unused` parameter of `start` stays, because removing it would change the method signature that callers use.

The types must not change. `frame` and `z` stay short. `step`, `offsetX`, `offsetY`, `ticks`, `mode` and `tickScale` stay bytes. x, y, `speedX` and `speedY` stay ints. Several edge cases depend on this. The byte cast on the offsets and on the tick product truncates the same way as before. `ticks` set to -1 in the 0x20 hold case has to stay negative, so the countdown never reaches zero and the sequence stays frozen. A product of 0 still advances on the next update, because the decrement is skipped and the equality check passes. The name `frame` is reused for a different meaning, so I have to be careful that every old `frame` (the x offset) becomes `offsetX` before any old `speed` becomes `frame`.

Entity's field declarations have to change along with this. So does the anonymous `reset` override in the sprite test, which sets the lift value to 99. Other game code very probably reads these fields under their old names, for example scoring or lives logic that may share the same slots. All of that still needs a look before the rename is safe, since one field may serve two purposes elsewhere.

The sprite test should keep its numbers and change only names. Frame 0 gives step 0, offsets 1 and 2, direction 1 and ticks 6. After six updates the step is 1, `offsetX` is 3 and ticks is 4. A loop frame of 0 wraps back to step 0. Mode 0 ends at type 0, 0x10 ends at type 1, 0x40 calls `reset` so z becomes 99, and 0x20 holds at step 1 with type 2. Mode 3 negates both offsets and gives direction 2. The draw test should set `frame` and `z` and still see both animated sprites drawn at y 10.